The static field on CanvasManager called frameRate actually holds a smoothed per-frame elapsed time in milliseconds, not frames per second. The name misleads anyone reading the scene update or visit code. It should carry a name that says it is a frame delta, and every use should follow.

In AppCanvas the value is updated by moving it halfway toward dt each frame. dt is first clamped with Math.min(dt, 100), and the value is reset to 0 on the branch where the layer does not update. GameView multiplies it by 0.001f to get frameTime in seconds, and passes the raw millisecond value to camera.visit, super.visit and root.visit. So it is clearly a duration per frame. Calling it frameRate invites someone to treat it as a rate and divide by it, or to compare it against fps targets. I am renaming the field to frameDelta rather than adding a second field or a converting accessor. Keeping two names would let them drift apart, and a getter adds nothing for a plain public static int.

Its meaning and its initial value of 50 stay the same, so behaviour should not change. The field is public, though, so every reference has to move with it. That includes the smoothing, the reset to zero and the layer.visit call in AppCanvas, and the four uses in GameView. Any other reader of CanvasManager.frameRate in the project still needs a search, since a missed one will fail to compile rather than misbehave. No new test is really needed. A successful build, plus the existing behaviour of frameTime being one thousandth of the delta, is what must hold.